The dataset cache manager no longer compiles against the rest of the SDK. The logging, networking and download-task types it relies on have been renamed or reshaped elsewhere. Dataset synchronization, sync-size queries and tile downloads go through this class, so offline datasets cannot be added, synced or removed until it builds again. Bring it in line with the current APIs. Keep its visible behaviour exactly as it is: the analytics events with their `sync_scope` parameter, the sync status codes, the retry on failed loads, size reporting only for finished loaders, and the existing log messages.

Right now `MPDataSetCacheManager` records dataset added, removed and synchronized events through `AnalyticsEvent` and `AnalyticsTracker`. It treats the object returned by `MPDataSetCache.createLoader()` as a `TaskStateNotifier` or `ScopingTask` with `setResultListener`, and compares results against `LoadState.FINISHED`. It checks connectivity with `QuadaRix.isOnline()` and the gateway through `GatewayResolver`, and builds one log message with `TextBuilder`. None of these match the surrounding code any more. `MPDataSetCache.createLoader()` is declared to return a `DownloadTask`, and other callers such as the live badge controller use `QuadaRix.iIsOnline()`. The name `iIsOnline` is unclear, but it is what the rest of the codebase calls, so I follow it.

The fix is a mechanical alignment. Events become `LogEntry`, sent through `LogManager.getInstance().addEvent`. Loaders are typed as `DownloadTask` and registered with `addListener`, and result states become `TaskState`. Gateway resolution goes through `NetworkManager.getGateway` and `resolveGateway`, and `TileDownloadTask` also takes its callback through `addListener`. For the failure message I use a plain `StringBuilder`, which keeps the text "Scoping task failed with status: " identical. I could wrap the new types in adapters that keep the old names. That would only add indirection to code that should read the current APIs directly, so I rename in place.

The one real semantic point is listener registration. In `MPDataSetCache.createLoader()`, the `onLoaded` hook moves from being passed to `execute` at creation to `addListener`. The loader is then started only by the manager's `execute(null, ...)`. The manager's listener is now a second listener rather than a setter, so it must not displace `onLoaded`. `onScopingTaskResult` also expects the resource collection to be populated before it builds a `DataSetDownloader`. I need to check that `DownloadTask` notifies listeners in registration order, or at least that `onLoaded` finishes first. If it does not, the manager could act before the cache has stored the collection. The same check applies to the size path in `getSyncSizes`, where `notifySizeResult` reads the dataset's sizes.

The rest of the flow stays as it is. When offline, status 3 is notified and the method returns. A missing gateway triggers resolution that resynchronizes every managed dataset and ignores the error argument. Status 1 is sent before loading. The cache item is captured before the loader starts, and a failed load restarts the sync while `isLoadFailed()` holds. Only loaders that reach FINISHED report sizes, but `onGettingSyncSizesDone` is still invoked from each loader's completion callback. The `sync_scope` parameter is still built with `scopeToString`.

Other callers of the removed names are probably scattered across the SDK. The map control, the live badge controller and `MPDataSetCache` are already moving, and anything else that touches `LoadState`, `AnalyticsTracker` or `setResultListener` needs a look. Imports in this file also have to be switched to the new types.

Tests should pin down several things. Each of the three dataset events is logged once with the correct `sync_scope`. The size listener receives sizes only for FINISHED results and gets its done callback after each loader's completion. Going offline yields status 3 without starting a loader. A missing gateway defers to resolution without notifying status 1. A successful scoping result leads to tile download and status 2, and a non-FINISHED state logs the unchanged error message and stops. A further test should confirm that `onLoaded` has run before the manager's result handler sees FINISHED.